When several downloads report progress together, only the first entry in the batch updates its video download. If the first id is unknown, nothing updates at all. Every known entry in a progress batch should update its download's length and status, so the list shows correct progress for all concurrent downloads.

Right now `onDownloadProgressChange` in `DownloadStatusListener` loops over the list but cannot get past the first entry. If `fragment.findVideoDownload` returns null for the first id, it returns right away. If the download is found, it sets the current length, sets status 8, calls `notifyDataSetChanged`, calls `VideoDownloadManager.getInstance().update`, and then returns. The existing comments describe exactly this behaviour. With two or more downloads running, every entry after the first in a batch gets no progress update.

The fix is to let the loop run through the whole list: an unknown id should `continue` to the next entry, and the trailing return goes away. I keep the per-entry `notifyDataSetChanged` and `update`. Batching the notify after the loop would be cheaper, but it is a separate change. A test should send a batch whose first id is unknown and whose second id is known, and check that the second download gets its length and status. It should also check that every known entry in a batch gets updated.